ProductPairAdapter, which builds the two-products-per-row list in the WeShop personal center, inflates its row layout and looks up its child views using raw numeric resource IDs. Those numbers tell a reader nothing about which layout or view is meant. They also break silently whenever the resource table is regenerated and the IDs shift. The adapter should refer to its layout and views by their symbolic resource names, with no change in behaviour.

Right now getView, when convertView is null, inflates the layout with the literal 2130903145. It then fills ProductPairHolder by calling findViewById with eight more literals, one each for the left and right LinearLayout, ImageView, title TextView and price TextView. If the generated R values move, those lookups could return null or the wrong view and cast badly at runtime, and nothing would catch it at compile time. The fix is to use the generated R class. I import cn.zhui.client2793985.R and replace the literals with R.layout.center_product_row and the R.id.pair_left / pair_right families (_image, _title, _price).

I want names that match what each view holds, not bare aliases of the numbers. I keep each name in the slot its literal occupied: the left layout, then image, title and price, then the same four on the right. The casts, the holder wiring, setTag and the reuse branch stay as they are. The same cleanup is under way in MessageListAdapter and RefreshClickListener, and these names may share ids used there. I still need to check that the layout XML actually declares these ids under these names. A useful test inflates a row and asserts that every holder field is non-null and of the expected widget type.